The rewards list no longer exists the moment the Plus tab opens, because it now arrives from the server. The rewards tests still expect it at once. tapRow walks the RecyclerView's children immediately and throws "No row …" if the title is missing, and the texts check runs before anything has loaded. The tests need to wait for the list instead of racing it, and the text check should include the provider name "Riverside Cinema".

The logged-out case also needs coverage. The server refuses the list without a session, and the screen should show a retry control, not an endless progress indicator. After logging in, that retry should load the same rewards.

Right now tapRow loops once over the list's visible children. It clicks the matching row, or the view with the given id inside it, then settles the host, and it throws an AssertionError if no row matches. That works only while the adapter is filled synchronously. Once the rewards come back from a server call, the first pass can find an empty RecyclerView. The logged-in test has the same timing problem: it reads the fragment's on-screen texts and asserts "150", "420" and "Cinema ticket" right after tapping into Plus, before the response has arrived.

I'll make tapRow wait. Row lookup moves into its own helper that returns the matching child or null, and tapRow calls TestSession.await until that helper finds the row, then clicks and settles as before. I prefer this to a fixed extra settle or a loop of settles. Awaiting on the actual condition ties the test to what it needs and doesn't guess how long the server takes. Because await can be interrupted, tapRow now declares InterruptedException. Its callers elsewhere, such as the quest tests that start from RewardsTest.start(), will probably need the same clause, and that still needs a look. In the logged-in test I'll move the texts assertion after tapRow, since the list is known to be there by then. I'll also add "Riverside Cinema" to the expected strings, which is probably provider text that comes with the loaded row.

The logged-out test is the interesting edge. The header check for ll_not_logged_in_view and ctv_over_24 stays, but the list request is refused without a session. I want to pin down that btn_retry becomes visible and that pb_loading is GONE, so a refusal never leaves a spinner turning forever. I'll await the retry's visibility rather than assert it straight away, because the refusal also comes back asynchronously.

Then I log in with TestSession.logIn, click retry, and await until the RecyclerView's adapter reports 4 items. That count is what the fake server serves for this user. After a settle, "Cinema ticket" should appear among the fragment's texts. This shows that retry asks for the same page again, now with the session, and fills the same fragment instead of needing a new screen.

The quest tests have the same race. MyQuestsFragment builds its viewModels field from a server response, so that test should await that field before reading titles. The scanner helper should await a dialog before settling, since a scanned code is now checked remotely. I'll keep the existing assertions on the webview URL, which should still end with "web/rewards/301?Webview=1", so that expectation does not change.